When a user taps an unpaired device on the radar and chooses to pair it from the details dialog, a refused or failed pairing has no test proving the user is told about it. We want coverage confirming that a failure message naming the device appears, so this feedback cannot silently regress.

The radar test class already has helpers for this: scanTwoDevices sets up two devices with a chosen bond state, tapADevice opens the details AlertDialog, and message reads its text. When the bond state is BOND_NONE, the negative button probably reads the pair label. Pressing it presumably starts pairing through the activity's code, and in Robolectric's shadowed Bluetooth stack that pairing does not succeed. The activity should then show a toast made of the pairing-failed string followed by the device name. Nothing tests that path now, so I'm adding a test.

Which of the two devices gets tapped isn't fixed, so I work out the expected name from the dialog text: "Phone" if it contains PHONE, otherwise "Headphones". The test first checks that the negative button really carries the pair label, then clicks it and idles the main looper so any posted callback runs. Finally it checks the latest ShadowToast text. Only the test file changes.